When a previous-price view shows a price cut once, the strike-through stays on. Later, that view can show a price that is not a cut, and the old price still looks crossed out. This misleads shoppers. A previous price should only be struck through when it is actually a price cut.

In PriceViewUtil, when the previous price is visible, I format its text and then OR Paint.STRIKE_THRU_TEXT_FLAG into previousPriceView's paint flags if displayPriceInfo.isPriceCut(). Nothing ever clears that flag. Price views are probably reused, for example in recycled list rows. A view that once showed a cut then keeps the strike-through when it is rebound to a price that is not a cut. The existing comment even says the method only ever adds the flag.

The fix is to add an else branch that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG, so the view's other paint flags stay as they are. Resetting all paint flags would drop those too. The Kotlin refreshPrice has the same pattern and needs the same fix, using and with inv(). The comments also need updating. A test should bind one view first as a price cut and then as not a cut, and check that the strike-through flag is gone while the other flags are kept.